GiftPaymentActivity still refers to the Kotlin function and unit types through short, unclear names (a_2, l, a()) that the rest of the project no longer uses. Neighbouring code such as SelectTipActivity, RetryDialogSetup and the storage repositories now uses the standard Kotlin stdlib names, so this activity is out of step and will likely stop compiling once those old aliases go away. I want it brought in line with the rest of the codebase. The behaviour must stay exactly the same: the payment, trip and payment-method fragments are attached only after the root has been laid out and the side panels have been sized.

Today onCreate inflates the layout and passes waitForLayout a callback typed as a_2<l>. Its a() method replaces three containers with GiftPaymentFragment, TripFragment and PaymentFragment and then returns l.a. waitForLayout adds a global layout listener to giftPaymentActivityRoot. On the first pass the listener removes itself, reads the root's width and height, computes the panel sizes from a ratio with the width truncated toward zero, calls requestLayout, and then calls onLayout.a(). The types and method names here are the only thing out of date; the layout logic is fine.

I am moving this file to the same names the sibling files now use. The callback becomes a Function0<Unit>, the anonymous class overrides invoke() and returns Unit.INSTANCE, and waitForLayout calls onLayout.invoke(). SelectTipActivity uses a named Lambda subclass. Here a plain anonymous Function0 is enough, because Kotlin Lambda is only an implementation base. Matching that style would add churn without changing behaviour.

The ratio accessor also has to be called under the name it has in the project now. That appears to be getScrimAlpha rather than getWidthRatio. The name is unclear for a width ratio, so I should check that it still returns the same fraction, since the panel width depends on it. Everything else in the listener stays as it is: it still removes itself before doing any work, so it cannot fire twice and add the fragments again, and the callback still runs right after requestLayout.

A test should pin down three things. The three fragments end up in their containers exactly once, after the first layout. The side panels get the truncated value of root width times the ratio. A later layout pass does not attach the fragments a second time.